The account service's methods have names that don't say what they do. Signing out is `setLoading(true)`, and signing out while forgetting the saved account is `initShare(context)`. Callers and tests read as nonsense, so it is easy to call the wrong one. Each operation should be named for what it actually does.

`AccountManager` implements `ShareService`, but every method has a misleading name. `refresh()` clears the MQTT subscriptions and blanks `userToken`. `setLoading(boolean)` runs that clearing and then navigates back to the login fragment. `initShare(Context)` clears, empties `encrypt_identity` and then signs out. `isEnabled()` checks the token, `getShareInfo()` reads `login_userinfo`, and `showShareDialog`/`createObserverHolder` perform saved-account and WeChat login. I am renaming them to `clearLogin`, `logOut`, `logOutAndForgetAccount`, `isLoggedIn`, `getUserInfo`, `saveUserInfo`, `getUserToken`, `loginWithSavedAccount` and `startWeChatLogin`, without touching any behaviour. A pure rename keeps the risk low compared with reshaping the interface. Adding wrappers next to the old names would keep the confusion alive.

Every caller has to follow: the `ShareService` interface, the 401/10002 handlers in `RefreshCallback`, `GsonCallback` and `RefreshTransformer`, the register, password and settings fragments, and the tests. In this test file, the "prefilled on next start" case must call `logOut(true)` so the saved identity survives. The "log out returns to login" case must call `logOutAndForgetAccount`, and it should still assert that `encrypt_identity` and the mobile field end up empty.